Across the app, text sizes set in code pass a bare 0 as the unit to setTextSize, with the size read from dimension resources in pixels. Readers have to remember, or be told by a comment, that 0 means pixels, and a wrong literal would silently scale the text again. The aim is for every such call, starting with the author name views in the book details adapter, to state the pixel unit by name. Rendered sizes must not change.

In the book details adapter, both the audio and ebook branches build author TextViews in code. Each sets its text size by calling setTextSize(0, getDimensionPixelSize(2131166833)). The 0 is the pixel unit, which is right, because getDimensionPixelSize already returns pixels. Still, nothing at the call site says so. Some sibling call sites elsewhere carry comments explaining that 0 means COMPLEX_UNIT_PX, which shows how unclear the bare literal is. I want to use the named constant TypedValue.COMPLEX_UNIT_PX. It has the same value, so behavior stays identical and no layout shifts. It also makes the intent obvious and removes the need for explanatory comments.

A magic number together with a comment is the other option the code already uses, and I don't want that, because comments drift from the code. Switching to a different unit, such as SP with a raw number, would change how the text scales, so that is out. This file needs an import of android.util.TypedValue. I'll apply the same replacement in the other adapters, view holders, fragments and custom views that call setTextSize with 0, and the Kotlin overlay too. Any other setTextSize(0, …) calls still need a look so none are missed. A test can assert that the author TextView's textSize equals the dimension pixel size, which pins down that no scaling gets added.